CompatWindowInsets.wrap still carries logic to pull root insets and root view bounds from a view, but every caller passes a null view, so that logic never runs. The wrapper should build only its inset implementation and leave root setup to RootInsetsHelper, removing the dead path and its misleading doc comment.

Today wrap creates the wrapper and sets impl to a GestureWindowInsets. Then, if the view is non-null and attached to a window, it sets root insets from RootInsetsHelper.computeRootInsets on the view and calls copyRootViewBounds with the root view. Since all callers pass null, that branch is dead. The doc comment also claims root insets come along with an attached view, which misleads readers about where root state is set. I am dropping the branch and rewriting the comment to say callers pass null and that RootInsetsHelper sets up the root itself.

The other option is to keep the branch in case a future caller passes a view. I prefer a single place for root setup, so root insets cannot be applied twice or in a different order. I keep the View parameter so the signature does not change. I still need to confirm that every call site passes null, and that RootInsetsHelper applies root insets and bounds for each wrapper it creates. A test should check that wrap leaves impl without root insets, and that the RootInsetsHelper path fills them in.